ArgFunction still has no handling for classIds 9 and 10. They stay in src/excluded because a contour group carries only its figures and knows nothing about the stored item it belongs to. A list of contour groups therefore cannot key its rows or get an item's database id. Those two cases should return the row key and the item id for a group.

ArgFunction is one Transform that switches on classId, and each case that uses its argument casts it to the type it expects. Case 8, for example, falls back to System.identityHashCode when a point has no stored id. Cases 9 and 10 were left out because ItemGroup holds only value, extraValue and count. Nothing on it points to the item a list row stands for. So I am giving ItemGroup a GroupItem field that carries the row key and the long database id. Case 9 casts to ItemGroup and returns item.key, and case 10 returns item.id. A wrong argument type still throws ClassCastException, which matches the other cases. I am also updating the class comment so that only 24, 25 and 28 are listed as waiting.

The old three-argument constructor stays and delegates with a null item, so existing display-only callers do not change. The catch is that item can be null, and cases 9 and 10 would then throw NullPointerException. I won't add an identity fallback like case 8 has, because a list key should come from real data. The call sites that build groups for lists probably need to switch to the new constructor, and I still need to check that. A test should check that 9 returns the key and 10 returns the id (boxed as a Long) for a group that has an item. It should also confirm that a non-ItemGroup argument still throws ClassCastException.